The no-change-window pressure averaging method in Globals carries some clutter. It wraps single values in redundant parentheses and stores the window average in a temporary variable only to return it on the next line. This makes a small calculation harder to scan. Tidy it up so it reads cleanly, with the results exactly the same as today.

The method sets pressureRange from s.configMaxPressure and adds 15.0 only when configMinPressure is exactly -14.7. It multiplies that range by CHANGE_WINDOW_COEFF_MORE_PRECISE or CHANGE_WINDOW_COEFF_LESS_PRECISE, depending on isHighPrecision, to get noChangeWindow. It then manages noChangeWindowPressures, adds lastPrecisePressure, and returns s.windowAverage() through a local windowHitAvg that is used only for the return. The parentheses around s.configMaxPressure and around pressureRange do nothing, because each wraps a single operand. I am dropping them and returning windowAverage() directly.

This is purely a readability change. Every expression evaluates the same, so the exact -14.7 comparison, the coefficients and the list trimming stay untouched. I am not tempted to turn the equality check into a tolerance or to restructure the branch, because that would change behaviour. A test should pin the outputs from the example comment: a max of 100 with min -14.7 gives a window of 0.115 or 0.23, and a min of 0 gives 0.1 or 0.2. The returned average should also match before and after.